The rate limiter refills too slowly, and at short call intervals it does not refill at all. When calls come faster than one token's worth of time apart, the fractional refill is thrown away every time, so the limiter starves. Partial tokens should carry over between calls so the refill matches the configured per-minute capacity.

Right now RateLimiter stores tokens as an int. On each tick it computes addedTokens as a double: the elapsed milliseconds times capacity divided by the milliseconds in a minute. It then casts tokens plus addedTokens back to int, which truncates. With frequent calls, addedTokens is often below 1, so the fraction is lost. lastTickMs is probably advanced anyway, so that elapsed time never counts toward a refill. The simplest fix is to make tokens a double and drop the cast. The fraction then accumulates. The cap against capacity still works, because comparing an int to a double is fine.

Anything that reads tokens still needs a check. The code that decides whether a request is allowed probably compares it against 1 or decrements it, and a double affects that comparison. The debug log line just concatenates the value, so it will now print decimals. A test should make many calls spaced closer than one token's interval and check that tokens still build up to grant requests at the expected per-minute rate. It should also check that the cap at capacity still holds.